The account-opening server's bank list reply names a default bank in a "defaultBankId" field beside the info payload. Today the client reads the reply and drops that value, so the bank selection screen cannot preselect the server's default bank. The client needs to read and keep it.

KhHttpResponse is the envelope Gson fills from the account-opening server's replies. It has token, location, reject and the typed info payload, each with a getter. The bank list reply also carries "defaultBankId" at the top level, next to info rather than inside it. Gson skips fields the class doesn't declare, so that value is lost today. I add a private String defaultBankId to the envelope with a getter, and note in the class comment that the bank list reply names the default bank. Folding it into the info type would mean changing that payload's shape, and the field isn't there in the JSON anyway.

For every other reply the field simply stays null, so callers must handle null. The bank-choosing code probably needs to read the new getter, and that still needs a look. A test should parse a bank list reply containing "defaultBankId" and check the value, and check that a reply without it gives null.